On the home screen, the tab icons in HomeTabAdapter sometimes show the wrong image after scrolling. When a row is recycled and bound to a new item, a slower image load for the row's earlier item can still finish and overwrite the icon. Each tab should always show the image for the item it currently holds, with no stale icons left after fast scrolling.

In convert, the image is loaded with Glide into an anonymous SimpleTarget, and onResourceReady puts the result on tv_tab as its top compound drawable after setting bounds. A SimpleTarget has no link to any view, so Glide cannot tell that two loads are for the same TextView. When the adapter rebinds a recycled holder, it starts a second request, but the first one keeps running. Whichever request finishes last wins, so a slow earlier load can put the old item's icon on top of the new one.

I still want a custom target, because the image goes onto the TextView's compound drawable and not into an ImageView. So the fix is to use a ViewTarget on tv_tab. A ViewTarget stores its request on the view, and starting a new load on the same view clears the earlier one. The onResourceReady body, including the bounds fix, stays as it is, and so do the error and placeholder icons. I need to check how the placeholder and error drawables reach the compound drawable, since ViewTarget's default callbacks may not apply them. ViewTarget uses the view's tag, so I must also confirm that nothing else tags tv_tab. A test should bind one holder to two items quickly and check that only the second image ends up on tv_tab.